ScrollableSectionView talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as Y1, c2, l, e1, n1 and v1. It also pulls observeOnMainThread, bindToView and dismissIfShown from the rx and util packages, which are being moved. Sibling classes are moving to the same locations. The file should compile against the standard androidx RecyclerView API and the app's current utility packages, and it should read plainly to anyone who knows RecyclerView. Scrolling, return-to-top, undo and listener behaviour must stay exactly as they are.

Today the class tracks a scrollOffset. It sets it once after the first layout by calling c2 on the layout manager. After that, a scroll listener attached with l updates it, but only when dy is greater than zero. returnToTopOfFeed reads the current position with Y1 and falls back to scrollOffset when that returns RecyclerView.NO_POSITION. The jump helper calls n1 with 10 when the target is 0 and the offset is above 10, or with position minus 10 when the target is above 10. It then posts scrollListTo, which calls v1. addScrollListener and removeScrollListener forward to l and e1. Neighbouring files use the same short names for the same roles, for example c2 and f2 next to visible-range logic and l next to OnScrollListener objects. That is enough to pin down what each one means.

The mapping I'm settling on is this. Y1 becomes findFirstCompletelyVisibleItemPosition. c2 becomes findFirstVisibleItemPosition. l and e1 become addOnScrollListener and removeOnScrollListener. n1 becomes scrollToPosition and v1 becomes smoothScrollToPosition. Y1 and c2 must stay distinct. Return-to-top uses the completely visible position and offset tracking uses the first visible one, so folding both into one call would quietly change which item the undo goes back to. The immediate jump and the posted smooth scroll also have to stay separate calls in the same order. The near jump followed by the smooth scroll is the whole point of that helper.

I could leave the short names in place and add thin extension functions that forward them to the real API. That would keep this file untouched. But it keeps the unclear names alive everywhere, and the other files in this batch are already switching to the library names directly, so I'm calling the real methods here too. For the imports, observeOnMainThread moves to app.util, and bindToView and dismissIfShown move to app.feed, to match where the related files now import them from.

The edge cases to watch are these. NO_POSITION coming back from findFirstCompletelyVisibleItemPosition must still fall through to scrollOffset. Upward scrolls must still leave scrollOffset alone. The boundaries stay as they are: strictly greater than 10 for both the offset and the position checks, so target 0 with an offset of exactly 10 and targets from 1 to 10 still skip the jump. Nothing else in the file should need to change beyond those calls and imports. The other call sites across the project that use these short names probably need the same treatment, and I'll check them as I go.

A test should drive returnToTopOfFeed on a list scrolled past item 10. It should check that scrollToPosition(10) runs first and that smoothScrollToPosition(0) follows on a later main-thread pass. It should also cover a target above 10 jumping to position minus 10 first. Another test should confirm that a positive dy updates scrollOffset from the first visible item and a negative dy does not. A last one should confirm that a listener added through addScrollListener receives events until removeScrollListener removes it.